A list page that arrives after the fragment's view has been torn down (for example after a detach) crashes instead of being kept for when the view returns. A list whose only page is the start page still offers "load more". An overlay added with addSubView does not show in a view that is made again. All three should just work.

Today showSubView only checks subView before touching flSubContainer. flSubContainer is probably a bound view that unbinder.unbind() clears in onDestroyView, so an empty answer after a detach dereferences null. I don't want to drop late answers, because the adapter should still hold the NO_DATA state for the next view. So I guard the container alone and let the data flow through. The paging bug is an ordering problem. The callback calls setCanLoadMore(page < maxPage) first, and then BaseListFragment.success re-enables load more on the start page. With page=0 and maxPage=0, load more ends up on. Calling setCanLoadMore after the inner call makes it final, and I don't have to change success, which other paths may rely on.

BaseFragment keeps mOtherViewContainer across views. After a recreate it still points into the old root, so addSubView puts the overlay in a dead container. onDestroyView should empty and null it so the next call builds a new one. Tests should cover a detach followed by an empty page-0 answer leaving NO_DATA, and an overlay re-added after detach/attach being shown. The test subclass needs a non-null setEmptySubView so the guarded path actually runs.